Every time the search-head screen starts loading, it creates a fresh three-thread pool that is never shut down. Repeated loads keep piling up idle pools and their threads. Loading should still happen in the background, but each pool's resources should be released once its work is done.

Right now `startLoading()` in `SearchHeadActivity` calls `Executors.newFixedThreadPool(3).submit(this::loadData)` and throws the executor away. A fixed pool's worker threads don't time out, and nobody ever calls shutdown on it. So every load leaves a live pool behind. The same pattern shows up in `SearchImageActivity` and in `ComicFragment.loadDataAsync()`, and I'm fixing those alongside this one.

The smallest fix is to keep the executor in a local `ExecutorService`, submit `loadData`, and then call `shutdown()` right away. `shutdown()` still lets the already-submitted task run to completion and only refuses new tasks. The pool's threads can then end once `loadData` finishes. A shared single-threaded executor field would be tidier, but it would need lifecycle handling in `onDestroy`, and that's a bigger change. I'm keeping the three-thread size and the comment's description of it as they are.

A test should check that `loadData` still runs after `startLoading()`, and that calling it repeatedly doesn't keep increasing the live thread count.